The report-design code that saves and loads category-list and category-elements fields still goes through an older set of helpers: one for building XML, one for string/number conversion, and two different error reporters. Neighbouring layout IO code is moving to a single shared helper for each of these jobs. This file should do the same, so that the duplicate helpers can eventually be retired. Saved XML, load-time values and logged messages must stay exactly as they are today, so existing report designs keep round-tripping unchanged.

Right now ReportDesignCategoryIO mixes four utility entry points. It builds XML with XmlUtil.createElement and XmlUtil.addAttribute. It converts numbers with ConvertUtil.intToString and ConvertUtil.stringToInt. It reports caught exceptions through ErrorHandler.log(message, e). It reports "unknown type" conditions through ReportingTask.logError, sometimes with the report class name, method name and a null, and once with just a message and null. The sibling IO classes are being moved onto XmlHelper, ValueConverter and ErrorLog.logError. Leaving this file on the old names would keep two parallel helpers for each job alive, and those copies tend to drift apart.

The need is consistency, not a bug fix, so the work is a straight substitution. XmlUtil becomes XmlHelper, ConvertUtil becomes ValueConverter, ReportingTask.logError becomes ErrorLog.logError, and ErrorHandler.log becomes LogHelper.log. I considered leaving the old classes as thin delegates and not touching callers. That would hide the duplication instead of removing it, and every reader would still see two names for the same operation, so I am updating the call sites. The log.error calls on the class logger stay as they are. So do the catch blocks that rethrow ReportException before the generic Exception handler. Every message string stays unchanged, including "Can't save BSD element field.", so log output is identical.

The main risk is that the replacement helpers behave slightly differently. ErrorLog.logError has to accept both shapes used here: the four-argument form taking message, class name, method name and null, and the two-argument form taking message and null. The other IO classes call it with a message and an exception, so I need to confirm the overloads actually resolve, with no ambiguity on the null argument. LogHelper.log must take a message and an exception, the same as ErrorHandler.log did.

On conversion, loadCategoryElementsField clamps NumColumns to 1..9 after parsing. ValueConverter.stringToInt probably handles a missing or unparseable attribute differently from ConvertUtil, or it may not, and that still needs a look. A different result there, or a thrown exception, would change what older files load as. I also need to confirm that XmlHelper.createElement attaches the new element to the parent it is given, as the old call did. The CategoryRef and BDSCategoryElementsField elements depend on that.

Apart from the call sites, the imports in this file have to switch to the new classes. The old ones may still be referenced elsewhere, so removing them is a separate step once every caller has moved. Attribute names such as CategoryName, Style, NumColumns and CategorySource keep their exact spelling. So do values like ALL_REMAINING and GRID, so the saved format does not change.

A test should save a category-elements field and load it back, checking that Style, NumColumns and CategorySource survive unchanged. It should also pin down the clamp: a stored NumColumns of 0 loads as 1 and 12 loads as 9. It should cover a missing NumColumns attribute, to confirm the new converter matches the old behaviour. Finally, an unknown CategorySource should still reach the error log with the same message, not throw.